The shared helper that decides whether a programme's date and favourite areas are hidden is named as if it validates a date range. All it checks is that both dates are blank, and it never compares them. Callers and comments read backwards. The name should say what the check really does.

Today the shared helper `isValidDateRange` returns true only when both `startDate` and `endDate` are blank. The adapters treat a true result as "hide the date and favourite layouts." In this adapter the result goes into `isOneDayProgramme`. The AR fragment builds a date label only when the result is false. So "valid" actually means "no dates at all," which is the opposite of what the name suggests. Comments such as "A valid range hides both…" echo that confusion. I'm renaming the function to `areDatesBlank` rather than changing its logic. Adding a real range comparison would alter which rows hide their dates, and that behaviour change is not what I'm after.

Every caller has to follow the rename: the Kotlin imports, the Java static import, the `AppUtilsKt.` qualified calls, and the comments that mention the old name. The variable name `isOneDayProgramme` is still misleading, but I'm leaving it alone for now. A test should pin down that the helper returns true only when both strings are blank, including whitespace-only strings, and false when either one has content.